Opening a KOL from the listing should bring up their profile screen, showing their name and the two review pages. Today the screen's profile and tab updates go through a collector that reads the activity's binding under the wrong field name. The screen should work again, end to end.

DaldatixKolProfileActivity keeps its view binding in `lateinit var mBinding`. It is moving its `profileFlow` handling out of an inline lambda and into `DaldatixKolProfileCollector(this, 0)`. Both branches of that collector, the profile branch (kind 0) and the Number/tab-index branch, read `this.activity.binding`. The activity has no field by that name; the real one is `mBinding`. The uninitialized-property message the collector throws already says "mBinding", so reading `mBinding` also makes the field and the message agree. I am not adding a `binding` alias on the activity. That would leave two names for one binding, and the test reaches it as `profile.mBinding`.

The activity is changing at the same time. It drops its Glide header image load and now inflates its binding in onCreate. I still need to check that the collector only runs once `mBinding` is set, so the uninitialized path is not hit in normal use. The old lambda skipped null profiles. Whether the collector also tolerates a null profile still needs a look.

A test should open the first KOL from DaldatixListingActivity and confirm that DaldatixKolProfileActivity starts. It should then check that "Kit Chan" appears, and that the two review pages hold `pan-two-weeks` and nothing, in that order.